Checking passcode dot colours only works inside the setup wizard tests today. The change-passcode tests also need to confirm that a backspace empties the right indicator dot. The pixel-sampling check and the empty-dot colour should be usable from any test class, not duplicated in each one.

Right now SetupWizardTest has its own private dotColour helper. It casts the indicator view's background to a BitmapDrawable and reads the pixel at (8, 8). The grey 0xFF9E9E9E is written inline as a literal. ChangeGesturePasscodeTest now wants the same check after typing "999<" to show that backspace reopens the third dot. Copying the cast and the magic colour into a second class would let them drift apart. So I am moving both into TestSupport as the package-private static dotColour(Activity, int) and the constant OPEN_DOT, and adding the BitmapDrawable import there.

The pixel read only makes sense under GraphicsMode NATIVE, because legacy graphics would not give real bitmap pixels. I will note that in the javadoc, and every caller still needs that annotation. SetupWizardTest then drops its private copy and the BitmapDrawable import and calls TestSupport instead. The tests should pin down that a filled dot matches colorPrimary and an erased dot returns to OPEN_DOT.